When the connect timeout is changed in the auto-connect settings while the VPN is connected, the new value only takes effect on the next connect, but nothing tells the user this. The app should show its refresh hint whenever the timeout changes during an active connection, so that users know to reconnect for the change to apply.

Today MainScreen builds the timeout-step action for StateHelper.AutoConnectSettings as a v.r_2 of kind 7, passing the repository, this.context and timeoutState. The kind-7 branch doubles the seconds, or wraps back to 15 once the value is 60 or more. It saves the result to prefs, updates the state, and shows a Toast through the Context. It has no way to reach connection state, so it cannot flag that a refresh is needed. I am changing the second captured value from the context to this.navigator. Inside r_2, kind 7 will cast that value to VpnViewModel and check getConnection() against ConnectionState.CONNECTED. When connected, it sets getNeedsRefresh() to true, which drives the hint card. The Toast will take its context from viewModel.getApplication().

I pass the view model rather than adding a fourth captured field because r_2 is shared with kinds 6 and 8, and each kind reads its own captured values. I still need to check that this.navigator really is the VpnViewModel, or the cast will fail at runtime. A test should confirm three things: needsRefresh turns true only when a timeout step happens while CONNECTED, it stays unchanged when disconnected, and the stepped value is still saved.